Feedback tag chips sometimes look selected when they are not, or plain when they are, especially after scrolling or refreshing the list. Each tag's background, text colour and selected state should always match whether that tag is selected, so users can trust what they have picked.

Today the holder's bind sets only the tag name text and then, for unselected tags, adds the select hint. Nothing in bind sets the item's background, text colour or selected state from the model. When a row is reused, whatever styling it had before probably stays in place. Any styling applied elsewhere, for example on click, likely does not survive rebinding either. That explains chips whose look disagrees with their data.

The fix is to make bind the single place that fully restyles the row from feedbackTagModel.isSelected(). Selected rows get feedback_selected_bg and white text. Unselected rows get feedback_unselected_bg and tracking_light_text_color. itemView.setSelected is set too, so state-based drawables agree. Both branches are written on every bind, so a recycled row cannot keep stale styling. I read the passed-in model here rather than looking it up by getBindingAdapterPosition. The existing hint check still does that lookup, and I should look at it separately. I also need to check whether any click handler styles the view directly, where it could conflict. A test should scroll a list containing a mix of selected and unselected tags, then toggle a tag, and check that each visible row's background, text colour and isSelected match its model.